In order search, when a new search's first page comes back empty, the results from the previous search stay on screen behind the empty hint. Once the empty hint has shown, a later first page with results still shows it. The first page should always replace the list, and the empty hint should show only when that page has no items.

Today, when currentPage equals firstPage, the code branches on mData.size. If it is empty, it turns the empty state on but never touches orderListAdapter, so the old search's rows stay put. If it is non-empty, it calls setData, but nothing ever turns the empty state off again. The first-page handling is therefore stateful in the wrong way. Each branch updates only one of the two views, so the adapter and the empty hint can disagree.

The simplest fix is to do both things on every first page. Call orderListAdapter.setData(mData) unconditionally, which clears the list when mData is empty, and pass mData.size < 1 as the flag to setEmptyState so the hint follows the data. This assumes setEmptyState(false, …) hides the view, which probably needs a quick check. The append path for later pages stays as it is. A test should run a non-empty search, then an empty one, then a non-empty one. It should assert that the list clears and the hint shows at the second step, and that the hint hides at the third.